DefaultMap.values() loses values today. When two keys map to equal values, it returns each value only once, so the collection is smaller than the map and does not match the Map contract. It should hold one value per key, duplicates included, so that callers counting or iterating over values get correct results.

At present values() walks the entries of _default. For each key it takes the value from _subject when _subject contains that key, and otherwise the default value. Everything goes into a HashSet, which is then wrapped with Collections.unmodifiableSet. The set is the bug: equal values coming from different keys collapse into one, so values().size() can be less than the number of keys. Map.values() is expected to hold one element per mapping and to keep duplicates.

The smallest fix is to collect into an ArrayList and return Collections.unmodifiableList. That keeps the result read-only and keeps the return type Collection<V>. Iteration order follows _default.entrySet(), which the HashSet did not keep before. Keys that exist only in _subject were not included before and are still not included, so I leave that alone. A test should give two keys the same value, one from the default map and one overridden, and check that size() matches the key count and that both copies are there.